The route search screen's view model logs its diagnostics through a mix of logging calls: most use the debug level with an explicit tag, and one uses an untagged info call. Other screens use further variants such as a short warning form and a legacy info form. At the level we actually collect logs, these route search messages are probably dropped. That makes it hard to follow scheduled route results, silent push ids, date comparisons, destination handling and connector filtering when diagnosing field issues. The route search messages should appear at warning level, with unchanged message text and tags, consistent with the rest of the app.

In RouteSearchViewModel every diagnostic line but one goes through NciLog.debug with the literal tag "RouteSearchViewModel". This covers the responses to scheduled route, route plan by id, directions, route search and save route, and the sendNaviId and hvacStartId silent push ids. It also covers requestLocation, the elevation graph values, the date and time comparisons, the caught parse exceptions in the date helpers, destination lookup, the intent extras for the selected destination, and the destination lists used to build requests. There is one exception: the connector-type filter uses NciLog.info with a single string argument and no tag. Because these lines sit at debug or info, they probably do not show up where we need them, so I want them at warning level.

The fix is a level change and nothing more. Each two-argument NciLog.debug call becomes NciLog.warn with the same tag and the same message, including the multi-line concatenated messages. The single-argument NciLog.info call cannot become NciLog.warn without inventing a tag. So it goes to NciLog.warnDefault, which takes just the message and presumably supplies a default tag. That keeps the call shape the same as before, instead of adding a tag this line never had. Other screens in the app use the same pair: a short NciLog.w form becomes warnDefault, while tagged debug, info and infoLegacy calls become warn. Keeping to that rule keeps the whole codebase on two entry points.

I considered just raising the logger's minimum level, or mapping debug to warn inside the logger. Either would reach far beyond route search and silently change every caller. Editing the call sites keeps the change explicit and reviewable, and it matches what RouteSearchActivity and the other activities are getting. Those include OAuthWebviewActivity, InvitationActivity, IVILoginActivity, DalraViaActivity, the invitation detail screens and RalraTecStatusModel. More files change in the same sweep, so I should search the project for any remaining debug, info, infoLegacy and w call sites and decide for each one.

Nothing else in the methods moves. The branches, returns and side effects around each log call stay as they are. That includes the null checks on sendNaviId and hvacStartId, the null and empty-string returns in the catch blocks, the removal of temporary points from the destinations list, and the three-way arrival/departure comparison. The messages still interpolate the same values, so event data, addresses, coordinates and destination names now reach a more visible level. Whether that is acceptable for those fields needs a look with whoever owns log collection, but I am not changing the message contents here.

One detail to watch: warnDefault must already exist with a single-string signature, or be added to NciLog alongside this change. Otherwise the filter method and the other call sites that now use it will not compile. I should also confirm that warn(tag, message) exists with that parameter order, since every converted line depends on it.

For tests, behaviour of the view model is unchanged, so existing tests on date parsing, destination handling and request building should pass untouched. If the logger can be faked, a useful check is that one route search path, such as a successful scheduled route response with a non-null sendNaviId, emits its messages at warning level under the "RouteSearchViewModel" tag. A second check is that the connector filter goes through the default-tag warning path with the same text as before.